Every screen that hosts the custom spinner popups hands the clicked position to a private or public method called setHero. The name says nothing about what the method does, which is to apply a popup pick to the screen state. New readers have to dig through each screen to work that out. The method should carry a name that describes that role, used the same way on every screen.

In this fragment, onItemClick logs the position and forwards it to setHero. setHero then branches on popFlag to decide which popup's list the position indexes, beginning with the popFlag == 0 branch. The class javadoc and the comment above mStatelists both refer to setHero by name. The comment says that method matches the chosen state by its display text, so the labels must stay identical. The name reads like leftover sample code and hides that the method dispatches a spinner selection. I am renaming it to applySpinnerPick. I am not folding it into onItemClick. Keeping a separate method preserves the short two-line listener and lets the doc comment stay on the dispatcher.

Nothing about behaviour changes. The popFlag checks, the bounds checks and the text matching stay as they are. Other activities and fragments that implement IOnItemSelectListener (Bvd2, Bvd2Detail, SelectDate, Bvd_old and others) define the same method, so they need the same rename. Their comments that mention it also need updating, so no stale reference survives. Since the method is private here, I only need to check callers inside this file. For the public copies elsewhere, I should search for outside callers. A test would just confirm that a pick still updates the same fields as before.